The application class no longer builds. Its notification-channel setup and its O-and-later push-registration path call methods on RatingNotificationBuilder, MessagingNotificationBuilder and RegistrationJobService under names those classes probably don't declare. Those calls need to use the real entry points so the app compiles and still sets up its channels and registers the device.

At startup the application creates one notification channel per builder. For rating and messaging it calls `createNotificationChannel`, the same name the other builders take. On Android O and later it hands the token to `RegistrationJobService.schedule`. Those three names probably don't match what the classes expose: the rating builder's method is likely `createRatingChannel`, messaging's `createChannel`, and the job service's `startRegistration`. The same tree has other references that don't resolve, such as `Schedulers.b()`, `BehaviorSubject.c(...)` and `isLoggedSubject.a()`, which are unclear and need to become `io()`, `create(...)` and `asObservable()`.

I'll fix the call sites here rather than add alias methods to those classes. Renaming the methods back could break other callers, and I still need to check for any. The pre-O branch still starts RegistrationLegacyIntentService directly. A check should confirm the build succeeds, all six channels exist after start-up, and on O and later the token reaches the job service.